Digest cleanup in AccountsDigestQueue does not seem to remove anything. When a user's email is deleted, their password changes, or an org or group is deleted, the account-confirmation, reset-password, org-invitation and group-invitation digests tied to that user, email, org or group should be purged. Today the delete queries probably match no rows, so stale confirmation and invitation digests stay in storage and may still be usable after the thing they refer to is gone. The deletes should match the stored digest type so that these records are actually removed.

Five static helpers in AccountsDigestQueue build a Criteria on Accounts.RESOURCE.DIGEST.DIGEST_TYPE, add conditions on ZID and, in the email-specific cases, EMAIL_ID, and then call DELETE through Accounts.getDigestURI("system"). Each one passes the enum constant itself as the DIGEST_TYPE value: AccountsConstants.DigestType.ACCOUNT_CONFIRMATION, RESET_PASSWORD, ORG_INVITATION and GROUP_INVITATION. On success they log at FINE that the digest was deleted, whether or not any row matched.

DigestType has a dbValue() method, and that is probably what gets written into the DIGEST_TYPE column when a digest is created. Giving Criteria the enum object probably makes it serialize the value through toString() or name(). That string would be the constant name, not the stored value, so the comparison never matches. The DELETE finishes without an error, and the log line reports a deletion that did not happen. This would explain the leftover digests without any exception showing up.

The fix is to pass DigestType.X.dbValue() in every one of these criteria so the query compares against the same representation that is stored. I considered overriding toString() on DigestType to return the db value, or teaching Criteria to unwrap enums. Both reach into shared code and would quietly change the behaviour of every other caller that formats or compares these enums. Calling dbValue() explicitly at the query site is narrow and matches how the type is meant to be persisted. The other parts of each criteria, ZID, EMAIL_ID and the .and() chain, stay the same.

I need to check a few things. If some rows were written in the past with the enum name rather than dbValue(), they still would not match after this change. I should check how the insert path writes DIGEST_TYPE and whether mixed data might exist. The org and group helpers store the org or group id in the ZID column, so the meaning of ZID depends on the digest type. The type condition is what keeps an org-invitation delete from touching rows of another type that share an id. It is also worth searching the rest of the project for other Criteria built on DIGEST_TYPE with a bare enum. Insert, lookup and cleanup code elsewhere may have the same defect, and those callers would need the same treatment.

The exception handling in each method is not changed, so failures are still logged as before. I will not try to make the FINE log reflect the number of rows affected. That is a separate concern, although it is the reason this bug went unnoticed.

For tests, I want one test per helper. Each should insert digests of the relevant type through the normal creation path, plus a digest of a different type with the same ZID and, where it applies, the same email. Then it should call the helper and assert that only the targeted rows are gone. For deleteAccountConfirmationDigestForEmailId and deleteResetPasswordDigestForEmailId, a second email under the same ZUID should survive. For deleteResetPasswordDigestForZUID, every reset-password digest for that ZUID should be removed, whatever the email. The same-id, different-type row in each test pins down that filtering by type works in both directions.